The native ad controller no longer builds against the rest of the ad-loading layer. The dispatchers now call its `loadAd` and `tryLoadAd` with the new slot scope type and a list of generic config items. The platform adapters, listeners, config accessors and reporter calls have been renamed or reshaped. Until the controller follows, native ads cannot be loaded or served from cache. The controller should work with the current types and APIs and keep its behaviour: the waterfall order, limit checks, error reporting and fallback to the bottom ad. The only exception is that platforms which no longer exist are dropped.

Today the controller talks to a scope through `deliver`, both for a loaded `NativeAdNode` and for an `AdErrorInfo` failure. It builds one of four creator classes from an `AdConfig.AdUnit` and reads `creator.state` and `bind`. It takes the config from `AdConfigProvider.getConfig()` and the size holder from `context2.config`. Everything around it has moved on. The dispatchers (`AdDispatcher`, `DispatchHandler`, `AdLoadHandler2`) now call `NativeAdController.loadAd` and `tryLoadAd` with an `AdLoaderBase` scope and a `List<? extends AdConfig.AdConfigItem>`. `TencentNativeAdEngine` is now an `AdAdapter` whose `load` takes an `AdRequest`, an `AdDimension` and a `ShowListener`. So the controller's signatures and call sites have to line up with those.

I'll change the scope parameter in `loadAd`, `handleAdResult` and `tryLoadAd` to `AdLoaderBase`. Successes go through `onLoaded`, and failures go through `onFailed` with a `LoadErrorDetail`. The `AdNode` import moves to its new package. On cached nodes, `creator.slot` and `setSlot(context)` replace the old state/bind pair. The list parameter becomes the wildcard type so every dispatcher can pass its own list. I could narrow it to a concrete list type, but the interfaces already settled on the wildcard. `SlotValidator.findValidIndex` still wants a concrete `List<AdConfig.AdConfigItem>`, so I need an unchecked cast there. That is harmless because the method only reads from the list.

The platform switch becomes an `AdAdapter`. PRIMARY builds `FeedAdLoader` from an `AdConfig.PlatformConfig`. SECONDARY builds `TencentNativeAdEngine` and TERTIARY builds `FeedAdLoader2`, both from an `AdConfig2.AdConfig`. The QUATERNARY branch goes away. A unit with that name now falls into the existing `adCreator == null` path, which logs the problem and fails the scope with `INVALID_CONFIG`. I don't fall through to the next index there, which matches how unknown names are already handled. The constructors are outside the try block, so a config item of the wrong subtype would throw a class cast error, not fail cleanly. The config parser probably guarantees the subtype per name, but that still needs a look. The ad type now comes from `createAd()`. The load listener becomes `AdAdapter.ShowListener`, whose `onAdLoaded` receives a `BaseAdCreator`. On that I call `setSlot(context2)` after building the `NativeAdNode` with `context2.context`.

Both limit checks now read `getMaxCount()`, because the item type exposes no separate daily-limit or limit accessor. That matches what `SlotAdLoader` already does. I should confirm the config really means one number for both. Other renames fall out the same way: `getCurrentConfig()`, `isSequential()` gating the `AdSmartManager` record on success and on no-fill, `recordFailure`, and `logCounterPair` in place of `logCounter`. `AdReporter.reportNoFill` now takes the slot id and the `NO_FILL` message that the method already computes. `AdErrorInfo` stays in use for the daily-limit and over-limit info passed into the recursive call, because the dispatcher interfaces still take `AdErrorInfo`.

The waterfall itself doesn't change. Index advancement, the fallback to `findValidIndex`, and the bottom-ad branch driven by `bottomBean` all stay as they are. The bottom ad now receives `context2.context` as its dimension. Other callers of the old scope methods, or of the `config` field on `AdSlot2`, may still need updating outside this file.

Tests should pin down four things. An empty unit name and an unknown name (including the former quaternary one) each produce a single `onFailed` with `INVALID_CONFIG`. A successful adapter load ends in `onLoaded` with a node whose creator was given the slot. Exhausting the list without a bottom ad calls `onFailed` with `NO_FILL` and reports the slot id. The smart-manager result is recorded only when the slot is sequential and the privacy flag is set. A dispatcher test with a subtype list would also confirm the wildcard signature compiles and dispatches.